Our test classes use lambdas and method references, mostly as the executable passed to assertThrows and assertDoesNotThrow. Other test classes in the same change also drop listener lambdas and a stream pipeline. These tests should follow the same convention: no lambdas or method references, with each block written out explicitly. Nothing about what is tested may change. The same calculator inputs must still be rejected with IllegalArgumentException. The activity validation must still fail with the same property and details. The fully populated activity must still validate cleanly.

WebSessionTimeoutCalculatorTest uses a lambda for each call to calculateEffectiveWebSessionTimeout that should throw. One case is (30, true, 30, 45, false) and the other is (30, true, 30, null, false). It also passes the method reference activity::validate to assertThrows and to assertDoesNotThrow. Every one of these is a functional-interface argument. I'll replace each with an anonymous org.junit.jupiter.api.function.Executable whose execute() makes the same single call. That means adding the Executable import. The other files in this change use the same shape, so the style stays uniform.

The detail that matters is checked exceptions. Executable.execute is declared to throw Throwable, so an implementation may narrow that. The validate() calls probably throw the checked ValidationException. So in those overrides I declare throws ValidationException, matching what the other tests do around their validate() calls. The calculator calls need no throws clause. calc and activity are captured from the enclosing method. They are never reassigned, so the anonymous classes can reference them. Naming Executable explicitly also settles which assertDoesNotThrow overload is used, rather than leaving it to the compiler.

I could instead use local named helper classes or private methods. That would scatter tiny one-off types across the file. Inline anonymous classes keep each assertion readable in place. The test must keep exactly the same checks. The two calculator calls still expect IllegalArgumentException. The empty activity still yields "error.validation.activity" with two details, the first on "contractGUID". After setting ContractGUID 7 and TWO_HOURS, validation still passes. Nothing else in this file should change. Some unshown files probably use the same pattern and still need a look.